The banner view and its setup helpers want to read and set config values by short names: canLoop, autoPlay, leftRevealWidth, rightRevealWidth, indicatorVisible, allowUserScroll and timePerFrame. BannerConfig and its Builder offer only the long forms, such as isCanLoop and bannerLeftRevealWidth, so those callers do not compile. The config also needs an integer optionFlag that is set on the builder and kept on the built config. Existing long-name callers must keep working.

BannerConfig keeps every value under a long name, such as isAutoPlay, isCanLoop, bannerLeftRevealWidth and bannerTimePerFrame. The Builder has matching vars, and build() passes them positionally to the private constructor. Elsewhere, BannerView already reads getBannerConfig().canLoop and config.canLoop, and the setup helpers use short names. So the short names have to exist on the config, and at least some of them on the builder. I won't rename the existing properties. Renaming would break every caller that uses the long names. Instead I'll add aliases.

On the immutable config, each alias is a plain getter over the existing val. On the Builder, each alias is a var delegated to the property reference, for example var canLoop by ::isCanLoop. Both names then share one backing field, so a value set through one name is read back through the other, and build() needs no change for them. This form needs Kotlin 1.4 or later, and I should confirm the project's version. The Builder gets no timePerFrame alias, though the config has one.

optionFlag is added at the end of the constructor and of the Builder, defaulting to 0 in both places, and build() passes it on. What reads it still needs a look, probably the indicator options in BannerView. A test should pin down three things. Setting builder.canLoop = false must give isCanLoop == false on the built config. Setting bannerLeftRevealWidth must be visible through leftRevealWidth. optionFlag must default to 0 and keep whatever value is set.